The audio output class that owns the AudioTrack is being renamed to AudioTrackPool, presumably to reflect that it manages pooled tracks. TrackEventCallback still refers to the old AudioOutput type, so it will not compile after the rename. It needs to follow the new name so the project builds and renderer wakeups keep working.

TrackEventCallback gets its output through this.owner.owner. In both callback methods it first returns early unless the incoming audioTrack equals that owner's track. It then stores the owner in a local typed AudioOutput and reads its listener and playing fields. If the listener is non-null and output.playing is true, it takes listener.renderer.wakeupListener. Because that owner class is now called AudioTrackPool, the local variable's declared type has to change in both places. The logic does not change at all: the track identity check, the null listener check and the playing gate all stay as they are.

I could swap the explicit type for an inferred one. But the file uses explicit types everywhere, so I keep the explicit name. The rest of the rename needs checking too. The owner class's field type, the class declaration itself, and any other callers of AudioOutput elsewhere in the project probably need the same update. A compile of the whole module is the real test here. An existing callback test, if there is one, should still show that the wakeup fires only while the track is playing with a listener attached.